SpriteTreeRemoteLoadTask imports LocalFile under the alias FileRef, so the code says FileRef wherever it means the local file type. Someone reading or searching the file cannot tell it is the same type used under its real name elsewhere, and search for LocalFile misses every use here. A task class in the same package group also uses an import alias. We want the real type name used throughout, with no aliasing. Behavior must stay exactly the same: the same cache and extra directories, the same fallback lookup for bin files, and the same download setup.

SpriteTreeRemoteLoadTask imports rs.lib.mp.file.LocalFile as FileRef. It uses that alias for the cacheDir and extraLoadDir fields, their construction from FileSystemProvider.instance's storageDir and extraDir plus dirPath, the binFileRef lookups during the disk load, and the directory passed to SpriteTreeDownloadTask. Nothing about FileRef is its own type. It is only a second name for LocalFile. That hides the real type from anyone scanning the file or grepping for LocalFile, and the other modules presumably call it LocalFile.

The fix is to drop the alias and import LocalFile plainly, then rename each FileRef use to LocalFile. I could add a typealias instead, but that keeps the indirection, which is the thing I want gone. A plain import with the real name is the simplest and matches how LimitedParallelTask is being cleaned up at the same time, where the Task2-as-Task alias goes and Task2 is written out. Local names like binFileRef can stay as they are. They are variable names, not the type, and renaming them adds churn without clarity.

The edge cases are about keeping behavior the same. extraLoadDir is nullable, and it is still built with fs.extraDir?.let, so a missing extra directory still gives null. The fallback still reassigns filePath and binFileRef together, so the disk load reads from whichever directory holds the bin file. If neither exists, it still reaches the logging branch. The download task still receives LocalFile(cacheDir.path), and its downloadFile.extraLoadDir is still set from the same field. I should check that no other file in the package imports LocalFile under the FileRef alias in a way that conflicts, and that the import ordering still satisfies any lint rules.

This is a pure rename, so compiling is the main check. A test that already exercises the remote load should still pass. It should pin down that the bin file is taken from the cache directory when present, that the load falls back to the extra directory when only that one has it, and that the download goes to the cache path.